There is no test for the command-line program that runs a request signature validator the way the platform does. I want coverage showing it reports a request as valid when the fields match the signed text, and rejects it when a field is altered.

The program signs the given text with the key under an alias from a JKS keystore. It builds a Context from name=value arguments and attaches the client certificate. It shapes the signature for the named validator, runs verify, and prints either "valid" or the ValidationException message to stderr. ProgramsTest already captures a program's stderr through its stderr helper. I expect a lastLine helper alongside it, though I should check that it exists. The keystore argument is opened with FileInputStream, so a classpath name will not work. I resolve /client.jks through getResource, toURI and File to get a filesystem path, which means importing java.io.File. This assumes the resource sits on disk and not inside a jar.

I use CSIIDigitalSignatureValidator, which takes the program's default packet branch, not the HttpStream or StreamChannel branches. The same alias and password ("client", "123456") are used for both calls. The signed text "Amount=100~|~Payee=Bob" with fields Amount=100 and Payee=Bob must end in "valid". Changing only Payee to Eve must end in "invalid_signature", which I take to be the validator's message. I compare the last stderr line only.